Running `/sm addadmin <player>` on an online player quietly writes them into the config, but the admin gets no reply, so they can't tell whether it worked. The `/sm` help, `report` and `reload` subcommands also return false after succeeding, which can make Bukkit print the usage line as if the command failed. Successful `/sm` commands should confirm success and should not look like failures.

In onCommand, the no-argument branch sends the help block and then falls through, so it never returns true. The `report` branch calls plugin.generateReport(p) and then returns false. The `reload` branch reloads, rebuilds plugin.config, sends its "Configuration has been reloaded." message, and also returns false. In the `addadmin` path, when the target is online and not already listed, the code updates the admins list and calls plugin.saveConfig(), but sends nothing to the sender. That path probably falls through as well, to whatever the method returns at the end. In Bukkit, a false return from a CommandExecutor triggers the usage message from plugin.yml, so successful commands end up looking like mistakes.

I'll have the help branch return true once it has printed, and switch the success returns for `report` and `reload` to true. After saveConfig() in `addadmin`, I'll send a DARK_AQUA "[Server Monitor] Player has been added to the admins list." and return true. The permission-denied returns and the "already an admin" and "must be online" messages stay as they are. I'm leaving the permission-failure returns alone on purpose, so this change only touches the success paths. The existing test asserts an empty reply for `sm addadmin alice`. It needs to check for the new confirmation text instead, while still checking that the UUID lands in the config and that the already-admin and offline messages are unchanged.